Fetching a random music package opens the default Realm twice and never closes either instance. Every call leaks Realm references, and the workout-files helper has the same problem. The method should release the Realm instances it opens, so repeated calls do not pile up open instances.

Right now getRandomMusicPackage calls Realm.getDefaultInstance() once to count the MusicPackage rows and a second time to run findAll. It picks an index with nextInt(pos) on the shared random. Neither instance is ever closed. Realm counts these instances, so each call leaves references open. I want to get the instance once, use it for both the count and the query, keep the chosen package in a local, close the Realm, and then return the package. That is simpler than wrapping two separate instances and keeps the selection logic the same. The helper in WorkoutUtils that gathers missing files has the same leak, so it should also close its realm after the loop.

There are edge cases. As the existing comment says, an empty table makes nextInt throw. On that path the close is skipped. Also, the returned object is a managed RealmObject, so I still need to check how callers read it after the close. A test should call the method many times and check that the default instance count does not grow.